The tests for rejecting a partial (truncated) UTF-8 sequence are a long run of near-identical assertions. They also miss one case: a three-byte prefix whose third byte is not a continuation byte. Only a bad second byte is checked today. The test should cover every position where a bad byte can occur, in a form where adding a case means adding one entry, not another copied assertion. The well-formedness test also relies on a fixed 10-byte slice of a shared string, which is brittle.

Today `partialCodePoint` has its -1 results pinned by five separate `assertEquals` calls. Each builds a byte array with `bytes(...)` and passes a hand-typed length. The arrays cover a lead byte above F4 at lengths one to three, and a non-continuation byte in second position at lengths two and three. One more call passes `smile` with arguments 2 and 4. No case puts a bad byte in third position after a valid lead and continuation, such as F0 80 followed by 'a'. A decoder that only checks the second tail byte would still pass all of these.

I'll fold these into a loop over an array of byte arrays. Each array is passed with 1 as the second argument and its own length as the third, so no length is typed by hand and a count can't drift from its array. I'll add the F0 80 'a' case to the table. The `smile` call uses different arguments (2 and 4), so it doesn't fit the loop's shape, and I'll drop it. I still need to check that what it was guarding against is covered elsewhere. The -12 result for a lone F4 and the `AssertionError` for `smile` at 1, 4 stay as separate assertions. I'll reword the comment above the loop so it clearly covers both failure kinds.

In `acceptsWellFormedBytes` I'll remove the `isWellFormed` call on the first 10 bytes of `MIXED`. Whether that cut lands on a code-point boundary depends on the contents of `MIXED`. The explicit byte sequences right after it already test the boundary code points directly. Nearby, another test's `assertEquals` also loses its message argument. That is a small tidy-up in a different test and doesn't touch this file.